Several ad test classes each carry their own copy of how to start the Pangle SDK and the ad manager, plus their own HTTP reply helper. The copies have already drifted. I want every test to start the ad stack and answer backend requests the same way, so that a change to startup only has to be made once and the tests cannot quietly disagree.

In AdViewsTest, initAds calls TTAdSdk.init with app id "5001" and empty callbacks. It then builds AdParams with test mode on and calls AdsManager.initialize. Its NotifyCallback sets a single flag on either onMessage or onComplete, and it waits on that flag. AdFacadeTest does nearly the same, but it tracks failure apart from success and returns whether onComplete fired. It also has its own startPangle. RedPacketFragmentTest has a private answer helper that, unlike AdBackend.serve, sends no Content-Type header. Keeping these in step by hand is the problem. AdBackend is already the shared loopback helper that these tests import, so I am putting startPangle, startAds and answer there rather than adding a base test class.

AdViewsTest's initAds then becomes two calls: Pangle first, then the ad manager, in the same order as before. startAds waits until either complete or failed is set, just as the old wait fired on either callback. It takes the application from RuntimeEnvironment.getApplication() rather than the test's app field, which is probably the same object under Robolectric. I ignore its return value here, as the old code never checked the outcome. After that, the TTAdSdk, TTAdConfig, AdParams, AdsManager, NotifyCallback and AtomicBoolean imports should be unused in AdViewsTest, though I should confirm nothing else in the file uses AtomicBoolean. The existing AdViewsTest and AdFacadeTest cases are what confirm that startup still works through the shared path.